Kotlin callers still read `AppConfig`'s settings through Java-style getter calls such as `isMultiformEnabled()`, `isDebug()` and `getRealActiveAccount()`. They should read and assign them as ordinary Kotlin properties instead, so the call sites read naturally and match how `AppConfig` is meant to be used. This applies to this presenter's withdrawal, transfer and deposit branches and to the other callers across the app. Behaviour must stay exactly the same.

In `HistoryDialogPresenter`, three branches pick between `showMultiform` and `showWebView`. Withdrawal is gated on the client's verification status being APPROVED or GRACE_PERIOD, internal transfer is case 1, and deposit is the third. Each branch checks `AppConfig.isMultiformEnabled()` together with the matching per-transaction flag. `AppConfig` is probably being exposed as Kotlin properties now, so these getter-style calls need to become property reads such as `AppConfig.isMultiformEnabled && AppConfig.isMultiformDepositEnabled`. The `&&` logic and the fallback to the web view stay as they are. I am not adding compatibility wrappers that keep the old method names: that would leave two spellings for the same value. Updating every call site is cleaner.

The same rename touches other places. These include the view models that read `isMultiformTransferEnabled`, the contacts code that reads `isSmoochChatEnabled` and `isDebug`, and the tools repository that reads `operatorCountryCode`, `phoneCountryCode` and `localeApp`. The account repository becomes a property assignment to `realActiveAccount`, which stays null when the account isn't real. Any remaining callers, including Java ones, still need a look and may have to call generated getters. Tests should pin down that each presenter branch still routes to multiform only when both flags are true and otherwise opens the matching `WebViewType`.